When an update download breaks off partway, the half-written APK stays in Downloads. Next time it is taken as a finished file and handed to the installer. A file left over from before the app's last update is also reused instead of being fetched again. Both cases should lead to a fresh download, and a failed download should leave no file behind.

Today the download path in ApkUpdater only logs the exception and reports -1 to progressListener on the main thread. Whatever bytes were written to getApkFile(downloadFileName) stay on disk. The existence check later sees a file of that name and, if it is newer than packageInfo.firstInstallTime, treats it as a usable APK. firstInstallTime is the wrong reference: after an in-place update it stays old, so an APK fetched for the previous release still passes. Comparing lastModified against lastUpdateTime covers both a fresh install and the latest update. I delete the file in the catch block rather than verifying sizes at check time, because the size may be unknown.

Progress with an unknown size currently also emits -1, which the listener reads as failure. It should report 0, so that -1 means only failure. Tests should cover two cases. A stale file dated between firstInstallTime and lastUpdateTime gets downloaded again. A cut-short transfer falls back to the browser offer and leaves no BeCare_1.2.0.apk behind.